When an OAuth2 auth type is read from JSON, the authorizationGrant field is decoded with the whole-config reader instead of the grant reader. So a valid grant is not recognised as a LoginMethod. Reading it should yield the grant, so that password and other grant types are handled correctly.

In AuthTypeReader, when the scheme is AuthScheme.OAuth2, I look up "authorizationGrant" on the JSON value and call asOpt with ConfigFormats.instance.getConfigReads(). The result is then cast to a LoginMethod when it is a Some. That Reads is meant for a full config object, not for a grant value. So it probably fails on a grant and asOpt quietly returns None, or it yields something that is not a LoginMethod and the cast breaks. The fix is to pass getAuthorizationGrantReads(), the grant reader. Keeping asOpt keeps the existing behaviour of giving None when the field is missing or unreadable.

A test should read an OAuth2 auth type whose authorizationGrant is password and check that it takes the lenient path. It should also check that a missing or malformed grant still gives None rather than throwing. Other callers of getConfigReads that expect a grant probably need the same look.